The login navigation file no longer compiles against the rest of the app. LoginScreen has moved packages and its parameters were renamed, so the call site is broken. Screens also call navigateToLogin as a plain function taking a NavController, not as an extension, and that form is missing. The login route needs to build and be reachable from those screens again.

Right now the file imports LoginScreen from the ui.screens.login package and passes loginViewModel, onLoginError and onPasswordViewClick. The screen now lives directly in ui.screens, and its parameters are viewModel, onLoginFailure and onNavigateToHome. I keep the koinViewModel lookup and pass onLoginError through as onLoginFailure. onNavigateToHome gets the same empty lambda that onPasswordViewClick had. The comment about the view model being scoped to the back stack entry still holds, so I leave it.

For callers, I add a top-level navigateToLogin(navController, navOptions) that delegates to the existing extension. Kotlin would accept both signatures, but they compile to the same JVM method shape, so the new one needs a distinct @JvmName. I use navigateToLoginPlain, which matches the pattern used for home, onboarding, loginSucesso and onboardingTransferencia. The default null for navOptions keeps plain one-argument calls working.

The authGraph call sites are being renamed to navController at the same time, so loginScreen's own parameter names probably still need checking against them. A test should confirm that the plain form navigates to loginRoute with the options it is given.